Several task classes fetch strings and drawables with raw numeric IDs such as 2131820695. Those numbers are opaque and break silently whenever resources are regenerated or reordered. The lookups should refer to named resources, so they stay correct across builds and can be read.

In WorkQueue.run, the confirm text for the dialog comes from firstActivity.getString(2131820695, ssid), where the SSID is read from firstActivity.wifiConnector.ssid when the task runs. That literal must match whatever the generated R class assigns to the connect-confirm string. If the resource table shifts, the call could load a different string, or fail to find one, and no compiler error would warn us. ShowConfirmDialogTask uses the same number for the same prompt, so the two should move to the same named reference, R.string.str_connect_confirm_tips. To be able to use it, I import cn.synenia.jkf.R.

I could put the numbers in local constants, but that still ties the code to one build's resource table. R fields are the only references that update on their own when resources change. The format argument, the post to the dialog's handler, and the moment the SSID is read all stay as they are. The same cleanup applies to the other tasks, ScanTask, and PermissionRequester. Each one should name the resource its number maps to today. The format string probably takes one argument. A test should check that the dialog text contains the current SSID.